The DI graph class no longer lines up with the code that reads from it. The view-model table and the Java scope and fragment factories expect typed accessors, shared instances and plain fields on the component. Today most entries are `Provider<Any>` properties behind getters, and many of the names callers use do not exist, so the DI layer does not build. The component should offer every binding those callers need, with the right types, reachable from both Kotlin and Java. Repositories and schedulers that are meant to be shared should be created once.

Right now `AppComponent2` exposes its graph as a flat set of Kotlin properties such as `sessionProvider`, `imageLoader`, `errorHandlerProvider` and `contextModule`. Each one is a `Provider<Any>` (or the `ContextHolder`) behind a `get()` accessor. Java can only reach those through generated getters. The Java factories read them as fields, for example `component.appComponent.contextModule.context` and `appComponent.sharedPrefsStorageProvider.get()`. `ViewModelFactory` also calls a long run of typed methods on the component that it lacks, including `getApiClientMain()`, `getContactDao()`, `getSharedPrefsStorage()`, `getTranslationsRepository()` and `createFileRepository()`. Every one of those call sites is currently broken.

My fix has two parts. First, I turn the properties the Java side reads into `@JvmField` vals. Where the declared type matters to callers, I tighten it by running the raw provider through `typed(...)`, for example `Provider<ErrorHandler>` from `provider44` and `Provider<imagecache.ImageLoader>` from `provider79`. The other option is to rewrite every Java caller to use `getX()`, but that spreads the change across many files for no gain. Fields match what those callers already expect.

Second, I add a block of typed `getX()` and `createX()` functions, one per name the view-model table and scope factories use. The names are fixed by the callers. Several of them read oddly against their return types: `getApiClient` returns a `Scheduler`, `getChatRepository` returns an `InvalidationTracker`, and `getBlogContentProvider` returns `MediaPlaybackServiceStarter`. I keep them as they are and only map each one to the binding its caller needs. Some new functions probably collide on the JVM with getters that existing properties already generate, such as `coyoApiInterface`, `cookieManager`, `mimeTypeGuesser` and `memoryDatabase`. Those get an explicit `@JvmName` so the class compiles while Kotlin callers still write `getX()`.

Some bindings are missing from the graph altogether. I build those here:
- the rxjava3 schedulers: one over the executor in `provider18`, one over `ContextCompat.getMainExecutor`.
- `AppLockTimeOutDelegate` on a `MainScope`.
- `CommentDao`, `FileDetailsDao` and `LikeableItemRepository`, each over the memory database.
- `NotificationRepository`, the unread-count DAO and `WidgetRepository`.
- a markdown renderer over `provider112`.

Each is wrapped in `DoubleCheck.provider` so it is created once. The five `LikeableItemRepository` getters return the same provider, so they share one instance. The build has no push service, so `FirebaseDataService` becomes a single no-op object that both of its getters return. The voice-recording path, `FlowShare`, `WebViewUtils` and the main coroutine context are cheap, so they stay uncached and are built on each call.

The risky part is initialisation order. Kotlin runs property initialisers in declaration order. A `@JvmField val x = typed(providerN)` declared before `providerN`, or before `fileUploader` or `jitTranslationRepository`, is initialised, would capture null. The `DoubleCheck` lambdas are safe because they read their dependencies only on first `get()`. The eager `typed(...)` fields are not, so I still need to check where `provider79`, `provider92`, `fileUploader` and the others are assigned. `typed` is presumably an unchecked cast, so a wrong type argument will only fail at the first `get()`, not at compile time.

Callers also have to change. The Java `ServiceFactory` and `MainFactory` need to target these field names and types, and `ViewModelFactory` needs to switch `ChannelListViewModel` to the rxjava3 main scheduler. A test should build the component and resolve every `ViewModelFactory` index. It should check that `getLikeableItemRepository()` and `getCommentLikeableRepository()` return the same instance, and that the scheduler and DAO providers return the same object on repeated `get()`. It should also check that each typed accessor returns the same object as the raw `providerN` it wraps, and that `MainFactory.createMain` returns a `UrlNavigator`.